The tests in MessageActivityTest build transaction-record messages by hand. Each bill or transfer takes a new MqttInfo and then six setter calls: msgid, transaction type, business type, amount, date and notify content. The same block appears several times. The setup is long, so it is hard to see which values actually differ between records, such as a null business type or a business number. I want these records built in one readable call per record, so each test shows only what matters to it. Test behaviour must not change.

Right now the setup of MessageActivityTest builds a "账单" bill by hand. It creates an MqttInfo, sets the msgid, transaction type, business type, amount, date and notify content, then saves it through MqttRepository. The transfer-and-share test repeats this same sequence twice. Once is for the transfer, whose business type is deliberately null. The other is for the share, which also sets a business number "S1". The file already has a small `message(...)` helper for notice-style messages, but there is nothing equivalent for transaction records. That is why these blocks are written out in full.

I'll add a private static helper, `record(msgid, transactiontype, businesstype, amount, date, content)`. It returns a filled MqttInfo and sits beside `message`. Using positional arguments matches the style `message` already uses. Each record then fits on one line. The bill and the transfer can be saved inline, because nothing else is set on them. The share still needs `setBusinessnumber("S1")`, so it stays a local variable, gets that one extra setter, and is then saved. I considered making `record` save the record itself. I decided against it. The share needs changes between being built and being saved, and keeping the helper limited to building matches how `message` is used.

The null business type is the edge case that matters. The existing comment says a push without the field gives null rather than the model's empty string. The helper must pass null straight through to `setBusinesstype`, with no defaulting to "". I'll keep the comment directly above the transfer's record call so the reason stays visible. Every other value has to carry over exactly as it is now: msgids, types, amounts, dates and content strings. That keeps each test seeing the same data.

No assertions change. The tests should keep passing unchanged, which is the check that the refactor kept their behaviour. The same tidy-up is happening in the neighbouring tests, such as a fingerprint setup helper in the transfer tests. This fits with that, but nothing outside this test file has to change.